On a referral's detail screen there are two problems. Tapping the provider's address opens the maps app with only the street lines, with no city, state or zip. That search can land in the wrong place. Also, when the user leaves the app and comes back to the screen, the map area gets set up again on every return instead of keeping what it showed. The address sent to maps should hold the full street and city line. The map area should look the same after any number of leave-and-return cycles.

Right now ReferralDetailsFragment builds `address` by joining referredToAddress1 and referredToAddress2 with a space. It leaves out referredToCityStZip, and if a field is null the text "null" goes into the string. That string feeds the geo search URI and geocoding, so the maps app only gets a bare street. The map lifecycle has a second problem. onResume calls `addressMapView.onCreate(null)` on every resume and then getMapAsync. Nothing ever calls the MapView's onPause or onDestroy. So each return from the home screen creates the MapView again on top of its earlier state, and the map area may end up with more than it had before.

For the address, I'll gather the two street lines and the city-state-zip line, drop the nulls and blanks, and join the rest with ", ". That reads like a normal postal address and gives no stray separators when address2 is empty. For the map, the simplest fix would be to add a guard inside onResume so onCreate runs only once. But a guard still leaves the MapView without pause and destroy calls. Instead I'll follow the MapView's own lifecycle. I'll call onCreate once when the view is set up, next to configureClickListeners. onResume will call the MapView's onResume and still request the map, because onStop clears the marker and sets MAP_TYPE_NONE, so the map has to be rebuilt. A new onPause will forward pause, and a new onDestroyView will forward destroy. The onStop clearing stays as it is.

There are edge cases. Referrals may lack address2, so the filtering has to handle that. Test runs have no Google Play services, so the MapView shows a single notice view instead of a map. That gives a stable thing to assert against.

In ReferralsTest, the address test should register a fake activity for ACTION_VIEW with the geo scheme, tap address1_textView, and check that the started intent's scheme-specific part is "0,0?q=250 Hill St, Los Angeles, CA 90013". A second test needs to drive the activity lifecycle by hand. So careTab should accept an existing ActivityController rather than always signing in on its own. The test opens Carmen Diaz's referral and records the texts inside address_mapView. It then pauses, stops, restarts and resumes twice. After that it checks that the map still has exactly one child and the same texts.